The filter dropdown in VoucherFilterView keeps its popup in a field called mPopupLottery. The name is misleading. This class is about voucher filtering, not lotteries, and the popup is a plain category filter menu. Anyone reading or changing the show/dismiss logic has to work out that the "lottery" popup is really this menu. I want the field renamed to something that says what it holds, so the class reads clearly. The popup's behavior must not change: its animation, focus, outside-touch dismissal, selection callback, and toggle-on-tap must all stay as they are.

The class holds a single PopupWindow field that is created lazily in the show method. The first time the method runs with the field null, it inflates voucher_filter_menu, builds the PopupWindow with FILL_PARENT width and WRAP_CONTENT height, and sets the TogetherBuyPopup animation, focusable, outside-touchable, an empty BitmapDrawable background, and a dismiss listener. It then wires the list item click and shows the popup as a dropdown under the anchor. The item click calls mCallBack.onFilterMenuSelected, stores mSelPos, and dismisses. On later calls the method toggles: it dismisses if the popup is showing and otherwise shows it again at the same offsets. None of this has anything to do with lotteries, so the field name mPopupLottery is just confusing.

I'll rename it to mPopupWindow. It is the only popup the class holds, so a generic name is accurate and doesn't need a qualifier. I considered something more specific like mFilterPopup. But the class name already carries the "filter" context, and mPopupWindow matches the type, which makes it obvious at each call site. The field is private, so the rename stays within this class.

Every reference has to move together. That means the declaration, the null check, the construction and setter calls, the dismiss inside the item click listener, the first showAsDropDown, and both branches of the toggle. The inner listener reads the field directly rather than through a captured local, so I can't miss that reference. A leftover would not compile anyway. The setters, offsets, and the adapter.setSelectPos(mSelPos) call before each show stay exactly as they are. I'll also skim the rest of the file outside the show method, for example any dismiss helper, for other uses of the old name.

This is a pure rename with no behavior change, so no new test is strictly needed. If there is coverage of this view, it should still confirm a few things. The first call creates and shows the popup. A second call while it is showing dismisses it. A call after dismissal shows it again. Picking an item invokes the callback with the position, updates the stored selection, and closes the popup.